The coroutine lambdas in the app's flow package are built against in-house look-alike types instead of the real Kotlin standard library. These include its own Function1, Function2, ZeroArgFunction, Unit, Continuation2, SuspendLambda and CoroutineSingletons. ProfileFlowLauncherQuiet is one of them. Because of this, kotlinx flow operators and real coroutine machinery cannot accept or drive these hooks. The quiet launcher should work as a genuine Kotlin suspend lambda, the same as its sibling ProfileFlowLauncher. It should keep behaving exactly as before: it passes false to toggleLikeInCommentState and never uses the collector argument.

Today ProfileFlowLauncherQuiet extends a SuspendLambda from coroutine.internal and implements a raw app.common.functional.Function2. It holds a CommentLikeUseCase launcher, a tag, an onError Function1 and an onSuccess ZeroArgFunction. Its create method takes and returns Continuation2, and invoke casts its arguments to FlowCollector2 and Continuation2, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. Those types come from parallel packages, not kotlin.*. The Kotlin runtime and flow operators look for kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so they cannot recognise this class as a suspend lambda.

I am moving the imports to the real Kotlin types: kotlin.jvm.functions Function0/1/2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. ZeroArgFunction becomes Function0 on the onSuccess field and in the constructor. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. I am declaring Function2 with explicit Object type arguments, rather than raw, so its signature matches the Kotlin interface. I considered keeping the app types and adding adapters, but the class body already follows the Kotlin SuspendLambda shape. Swapping the types directly is smaller and leaves no second coroutine model alive.

The class comment says its stored fields must match ProfileFlowLauncher. So that class, ProfileErrorCollector (which implements Function3), ResetProfileAction and the flow.recovery StatusMessageEmitter all need the same treatment. Anything that constructs these objects must now pass kotlin Function0 and Continuation values, and those call sites still need a look. The collector cast to FlowCollector2 stays as it is. That type still comes from app.common.flow, and it probably needs checking later.

A test should invoke the quiet launcher through the Kotlin Function2 interface with a FlowCollector2 and a kotlin Continuation. It should check that invoke returns Unit.INSTANCE and that toggleLikeInCommentState receives false along with the stored launcher, tag and callbacks. It should also check that create returns a new instance carrying the same fields.